When the initial players are loaded, every player keeps the team listed in the JSON, including non-league players in a game that does not use a youth team. Only league players, or any player when the youth team is enabled, should get their team.

Right now `player.setAuxCurrentTeam(playerJson.getCurrentTeam())` runs for every player, right after the years fields are set. Further down there is a guarded block that makes the same assignment only when `isLeaguePlayer(playerJson)` is true or `currentGame.getUseYouthTeam()` is on. Its comment says it repeats the earlier assignment so non-league players keep their JSON team. Because the first assignment always runs, the guard has no effect, and non-league players in games without a youth team still end up on a team. That is the bug.

The fix is to drop the unconditional assignment along with the misleading comment, so the guarded one decides alone. I could instead clear the team in an else branch, but that would keep a write that has to be undone, which is harder to follow. Code that later reads the aux team, probably when linking players to teams, still needs a look to check that it handles a null team. A test should check two cases. A non-league player with youth teams off ends up with no aux team. A league player, or any player with youth teams on, keeps the team from the JSON.